The nickname request handler hard-codes its protocol numbers: command 101, the service-error reply 56 and the nickname reply 102. The other Mars network handlers have the same problem. The goal is for these ids to be readable and to be defined in one place, so that a protocol renumbering cannot leave handlers out of sync.

Right now RequestSetNicknameHandler sends cmd 101. It then walks SVRCB entries "0", "1", and so on. A reply of 56 goes to ServiceReplyResolver.ErrorResolve and returns. A reply of 102 is checked for a non-zero status. The same bare 56 shows up in GameTaskHandler, the hashed-account handlers, RequestAdditionalMarsProtocolHandler and in ServiceReplyResolver's own switch. If those copies drift apart, error replies will be misread without any warning. I'll use the named ids in NetworkDefine, which other handlers already import. I'm not adding a per-handler constant, because 56 is shared and belongs in one spot.

The values themselves must not change. REQUESTSETNICKNAME has to be 101, REQUESTSETNICKNAME_REPLY 102 and SERVICEERROR_REPLY 56. The switch case in ServiceReplyResolver requires SERVICEERROR_REPLY to be a compile-time constant. I still need to check that this file imports NetworkDefine. A test should confirm that the outgoing JSON still carries cmd 101, that a reply of 56 still routes to ErrorResolve, and that a reply of 102 with status 0 takes the success path.